The view-model factories, HomeMainViewModel_Factory among them, implement a factory interface with an unclear name, `e.b.d_2`, instead of Dagger's standard factory type. They should implement the ordinary Dagger factory contract so the DI code reads plainly and fits the rest of the graph.

HomeMainViewModel_Factory currently implements `d_2<HomeMainViewModel>` imported from `e.b`, an unclear name. It holds providers for SubscriptionRepository, CountryRepository and InvestmentRepository and builds a new HomeMainViewModel on each get(). The same pattern appears in sibling factories such as AboutUsViewModel_Factory, ExitViewModel_Factory and StockExchangesViewModel_Factory. I want all of them to implement `dagger.internal.Factory`. The provider fields and the per-call construction stay as they are, so only the import and the implements clause change.

I'm doing this as a sweep over every `_Factory` class, not by adding an adapter around `d_2`. An adapter would keep the odd type alive. Whatever consumes these factories probably expects a Provider-compatible type, so I still need to check that `Factory` matches what `d_2` offered and that no remaining code imports `e.b.d_2`. The component's imports are being moved from `di.module` to `di2` at the same time. A compile of the full graph, plus a check that get() returns a fresh instance each time, covers the risk.